The RAC step classes build the srvctl command path by gluing the hard-coded literal "srvctl" onto the source or target bin directory. This is repeated in many places. The executable name should come from one shared definition, so every RAC operation resolves it the same way and it can't drift.

Right now ShutdownDisableStartRAC concatenates this.sourceBin or this.targetBin with the string literal "srvctl". That happens in action(), stopSourceRac(), stopTargetRac() and disableSourceRac(). StartupRACTarget and ShutdownRACServices do the same. Each copy is a chance for a typo, and if the executable name ever needs adjusting, every site has to be found. I'll reference a single srvctl name reachable from RACWork, which all these classes extend. Passing the name around as a parameter would only push the literal up to the callers, so a shared name is simpler.

The resulting paths must stay exactly what they are now: source bin plus srvctl for stop and disable, target bin plus srvctl for stopTargetRac and for StartupRACTarget. Whether the bin strings end in a separator still needs a look, because the shared name must not add or drop one. While in these files I'll also tidy a few small things: a split "PDBs " + "started" literal, the commandb parameter names in DowngradeRAC, and an unneeded cast in ExecuteFixups. A test should check the full command list handed to the executor for each stop, disable and start path.